A Path built from only its unescaped text, such as Path.of(Sentinels.absent(), "a b/c"), gives wrong parsedSegments because nothing is parsed from the missing escaped form. It should split into decoded segments ("a b", "c"), also after normalize, like paths given in escaped form.

Today parsedSegments is lazily parsed from the constructor's raw encoded argument. When a Path is created with the escaped side absent and only the unescaped text supplied, that argument is the unescaped text, so segments come out wrong. It is the unescaped text that gets parsed, even though the Path can derive its escaped form through transform, which calls PercentCoder.encode(s, "/"). The same happens to any normalized Path built that way. The fix is to parse the escaped string the Path actually holds once derivation has run. Going by the existing tests, that is the decoded property, which yields "/a%20b" in the normalize test, so the property names are unclear. I won't split the unescaped text directly: a literal "/" inside a segment would then be indistinguishable from a separator, whereas the escaped form keeps that distinction.

A Path whose forms are both null should still give SegmentList.nullList(), and the nullPath assertion covers that. The doc comment on parsedSegments needs to say it reads the held, possibly derived, escaped form. Tests should pin down that Path.of(Sentinels.absent(), "a b/c") yields ["a b", "c"], both directly and after Path.normalize.